Every response handler in this screen parses the server reply and then casts the parsed result to the bean type it just named as the target class. The same redundant casts appear across other activities and fragments. The reply should be parsed straight into the requested type with no extra cast, so the code reads cleanly and the compiler checks the types.

In CabbageCircleActivity, three onSuccess callbacks call fromJosn(result, null, X.class) and cast the result to X: SendBean for the list load and BaseBean for the two removal requests. The casts only make sense if fromJosn returns Object. Since each call passes the class it wants, the helper should probably be generic, typed as Class<T> and returning T. That change lives in the base class (BaseActivity, and probably BaseFragment too), and I still need to look at it. Once it is generic, the casts here are dead weight. I drop them in this file and at the matching call sites in the other activities and fragments.

Behaviour stays the same. The code checks, the list appends and the removal after a 200 response all run as before, and a parse failure still lands in the existing catch blocks. If the generic signature compiles at every caller, the typing is right. The existing behaviour of the list load and of removal on a 200 response should still hold.